The shared RecyclerView spacing decoration is called SpacingItemDecoration2. The "2" says nothing about what the class does, which is adding edge spacing at the first and last rows along the list's orientation. Give it a name that describes that behaviour and update every caller so the project still builds.

The spacing class in app.ui.decoration adds spacing between items. Its doc comment says the first row or column gets start spacing before it and the last gets end spacing after it, along the orientation. The name SpacingItemDecoration2 hints at none of this and suggests an older first version still exists. I am renaming it to EdgeSpacingItemDecoration and moving the file to match. The nested SpacingBuilder keeps its name and constructor arguments, so call sites only need the outer qualifier changed. This is a pure rename. I am not adding a typealias for the old name, because the codebase owns every caller and an alias would keep the vague name around.

In this list view, only the import and the decoration passed to setupRecyclerViewDefault change. The spacing value of 5 and the divider logic stay the same. The other callers include StoreListFragment, HomeFragment, the point screens, the coupon dialog and ElvaToBaseFragment, and each needs the same edit. I should search for any leftover references to SpacingItemDecoration2. Behaviour does not change, so a successful compile plus a quick check that the spacing looks the same is enough.